In the TV EPG panel, each programme row picks its text colours through two local variables named `c` and `c2`. When focused they both become black, and otherwise they use the primary and secondary text colours. These names don't say what they are for, so the row is harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the programme row of `TvEpgPanel`, two locals are computed from `focused`. `c` is `PlayerColors.black` when focused and `PlayerColors.textPrimary` otherwise, and it colours the title. `c2` is `PlayerColors.black` when focused and `PlayerColors.textSecondary` otherwise, and it colours both the start time from `fmtHm(p.startTs)` and the description. The comments say the time and description follow the same inversion as the title, but a reader still has to trace each use to learn which is which. I'll rename them `textColor` and `secondaryColor` so the intent is clear where they are declared. I considered inlining the conditionals into each `Text`, but the secondary colour is used twice, so that would duplicate the condition and risk the two drifting apart.

This is a pure rename inside one composable scope, and the colour values and conditions stay identical. The only work is to update every reference: the title, the time and the description. I also need to check that no other nearby code still uses `c` or `c2`, and that the new names don't shadow anything. No behavioural test is needed. A build, plus a look at a focused and an unfocused row, confirms the colours are unchanged.